While a drag moves, the code that picks the drop target works through helpers whose behaviour cannot be read where they are used. The position comes from one helper, the bounds test from another, and the search for a new target is an opaque dispatch lambda chosen by a numeric tag. Nobody can tell from the drag-target code how a new target is chosen, or which target wins when several hold the pointer. The wanted outcome: the drag position, the bounds check and the search stop at the first attached target containing the pointer, all readable in the drag-target node itself.

Today, on a drag move, the node keeps its current target if `ComposeUtils.isPointerInBounds` says the position from `DragEvents.positionOf` is still inside it. If the node is detached, the next target is null. Otherwise it calls `f_2.C`, which is probably the descendant traversal, with a `DispatchLambda(ref, this, dragEvent, 4)`, and reads the result from a `support.ObjectRef`'s `value`. The rule for what counts as a hit lives behind that tag, and that is the problem.

I plan to read the position directly. The `DelegatingAdapter` wraps the platform `DragEvent`, so a small private `positionOf` can cast its `delegate` and pack `getX()`/`getY()` into a long offset. For the bounds test I want `ComposeUtils.containsPoint`, and its guards need tidying alongside this. It returns false when `node.isAttached` is false or when the coordinator reports it is not attached. That covers detached or not-yet-placed candidates without extra checks at the call site. The search becomes an explicit `Function1` visitor. I compute the position once, before traversing. The visitor records the first candidate whose bounds contain the point in a Kotlin `Ref.ObjectRef` and returns `CancelTraversal`; otherwise it returns `ContinueTraversal`. A shared lambda class with a tag is the pattern the code already suggests, but it hides exactly the logic a reader needs, so an inline visitor is worth the few extra lines.

The visitor casts every visited node to `DragTargetNode`. That is only sound if the traversal visits nodes with a matching traverse key. I am adding a `DragTraverseKey` singleton for that purpose. I still need to check that the node's traverse key really returns it, and that `f_2.C` filters by it. I also want the first-match order to be deliberate: with nested targets, whichever descendant the traversal reaches first wins. The enter/exit handling that follows is unchanged.

Tests should cover these cases:
- Moving within the current target keeps it, with no new search.
- Leaving its bounds selects the containing descendant.
- A point outside every target gives null.
- A detached node yields null.
- With two overlapping targets, the search stops at the first hit.